HttpPostUtils and HttpRequest each carry their own private copy of the same routine for reading a response or error stream into a string. They are identical today, but a fix made in one can miss the other. Both classes should share a single body-reading path so they cannot drift apart.

HttpPostUtils has a private readBody. It returns "" for a null stream. Otherwise it copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it with CHARSET, and closes the stream in a finally block. HttpRequest has a private method that does the same thing. I'm already moving HttpRequest.readBody over to MbiFileUtils.inputStreamToString and widening it to package-private, so the cleanest move is to have HttpPostUtils call HttpRequest.readBody for both the error stream and the success stream, and delete its own copy. Both classes sit in the same network package, so package visibility is enough and nothing new becomes public.

The null-stream case still returns "", which matters because getErrorStream can return null. In that case the IOException message keeps its bare "HTTP " + code form. The close still happens in HttpRequest's finally block. One thing I still need to look at is whether MbiFileUtils.inputStreamToString decodes as UTF-8 the way CHARSET did here. The new Javadoc promises UTF-8, so I'll confirm that CHARSET is in fact UTF-8.

After deleting readBody, ByteArrayOutputStream is no longer used in this file, so its import goes. The file-copy helper still closes its own stream, so that code stays. A test should cover three cases: a 2xx body returned intact, including multibyte UTF-8 text; a non-2xx response with a body, checking the exception message; and a null error stream, which should give a message with no ": " suffix.